In the live room, the button that switches between portrait and landscape sets the host activity's requested orientation directly, inside the fragment. I want this screen to hand orientation changes to the room's shared orientation handling instead. Then the orientation logic lives in one place and is not hard-wired into this click handler. Tapping the button should still flip the screen and notify the view model as it does today.

Right now the click listener on liveRoomSwitchLandscape reads resources.configuration.orientation. It computes a flag called portrait, which is true when the screen is currently not portrait, so it really names the target. It then writes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE straight onto activity?.requestedOrientation. Last, it calls viewModel.toggleOrientation(portrait). The fragment therefore owns the activity-level orientation request. That is the coupling I want to remove.

I'll route the request through the OrientationController in app.live.nav.room. The fragment keeps one instance, created lazily. It calls setCurrentOrientation with Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, based on the same flag. With that, the ActivityInfo import goes away.

The controller takes Configuration values, not ActivityInfo ones, so I still need to confirm it maps them correctly and actually applies the change. I also need to check how it reaches the activity. The old code silently did nothing when activity was null, and I need to know what the controller does in that case.

The flag computation and the toggleOrientation call stay as they are. The view model sees exactly the same inputs.

A test should check three things. Tapping the button in portrait requests landscape. Tapping it in landscape requests portrait. The view model receives the matching boolean in both cases.